`ReqCallBackNew` is now declared as an interface instead of a class. The Kotlin dialogs that load dictionary entries still call it like a class with a constructor, so they no longer build. They should compile again and keep showing the late-type and payment-type choices from the dictionary endpoint.

`DialogLateType` builds a JSON body with `data` set to 9027 and passes an anonymous callback to `requestAsynBig`. Today it writes that callback as `object : ReqCallBackNew()`, which is a superclass constructor call. Once `ReqCallBackNew` is an interface, Kotlin rejects that call, so the fix is to implement it as `object : ReqCallBackNew`. The body stays as it is: it overrides `onReqSuccess` and parses the result with `GsonUtil` into `LateType`. `DialogPaymentType` does the same thing with 9028 and needs the same edit. Other Kotlin callers that subclass it probably need it too, and I still need to search for them. Java `new ReqCallBackNew() {}` call sites should be fine as they are.

One edge case needs a look. If the old class had default bodies for other callbacks, such as a failure handler, the interface needs matching default methods. Otherwise every anonymous object here would have to implement them. A build pins this down, and a check that a successful response still reaches `onReqSuccess` and fills the dialog.